Several managers and repositories still cast values that already have the needed type, and keep imports that exist only for those casts. In BlockedStatesManager this means a safe cast on the main balance and a repeated cast on a state that is already checked as Suspended. These casts are noise, draw compiler warnings and hide the real types. I want them gone, with behaviour left exactly as it is.

In BlockedStatesManager, isGrace reads BalanceManager.mainBalance.value and safe-casts it to BalanceModel before reading isGrace, falling back to false. The KDoc says it is false when the balance is missing "or is not a BalanceModel". Inside the when branch for BlockedState.Suspended, the code casts blockedStatesStatusBusinessModel.state to Suspended again just to reach reason. The is-check should already smart-cast the state there, probably because it is a stable val, so that cast adds nothing. The sibling changes do the same cleanup: CustomTariffManager drops a cast of tariffData to RatePlanModel?, and TariffLeadsRepository drops a cast of dataResult.data to ApiCheckNumberResponse. That suggests those LiveData and result types are now typed precisely.

I plan to read isGrace straight off the nullable value with ?. and keep the false fallback. I will trim the comment so it only covers the missing case, and remove the BalanceModel import. I also need to confirm that mainBalance really is LiveData of BalanceModel. If it is not, the plain access will not compile, and that is what I want, rather than quietly keeping the old "wrong type means false" path. For the Suspended branch I will rely on the smart cast. Tests should pin down that isGrace is false for a null balance and follows the flag otherwise, and that each SuspensionReason still maps to the same widget type.